The log tag field in ConfigureRequest is named tag9, which says nothing about its purpose and reads like a leftover numbering. Give it a clear, descriptive name so the class reads better and the field's role as the log tag is obvious. Logging output must not change.

ConfigureRequest holds a private static String, tag9, set to "WiseCloudConfigureBeaconRequest". It is used as the tag for error logging in two places. One is the field-validation path that calls LogBridge.e before returning 603. The other is the later check that calls android.util.Log.e when errStr is non-empty or rc is nonzero. The name is unclear and hides that this is simply the class's log tag. I'm renaming it to logTag. I'm keeping it as a private static field with the same string value, so the messages logged through both LogBridge and Log keep the same tag and filters on "WiseCloudConfigureBeaconRequest" still match.

The field is private, so only references inside this class need updating, and the two logging calls are the only uses I know of. I'll still search the file for any remaining tag9 before finishing. I'm not changing behaviour here. The 603 return codes and the split between LogBridge and Log stay as they are. A test does not need anything new, but existing checks on the log output or return codes should still pass unchanged.